Some screens need to show a short notice instead of the loading spinner. The notice has a title, a message and a single confirm button, and the calling screen must decide what that button does. Today DialogHelper can only show a progress dialog. Screens would therefore each build their own alert, and those alerts could end up stacked on the spinner or left open. The notice should replace any spinner that is showing and close through the same dismiss call.

Right now DialogHelper keeps one static ProgressDialog in mProgressDialog. showMessageProgressDialog fills it, after returning early if the activity is null or finishing. dismissProgressDialog is the single way to close it. I want the notice to live in that same slot so it can never stack on the spinner and callers don't have to track a second dialog. To do that I widen the field to Dialog. In the progress method I configure a local ProgressDialog and assign it to the field only after show(), because setMessage isn't available on Dialog. The new method starts by dismissing whatever is showing. It repeats the null and finishing guard, builds an AlertDialog with a title, message, a single "确定" button and the caller's cancelable flag, and then stores that dialog in the field.

For the button, I pass null to setPositiveButton. Then, after show(), I fetch the button with getButton and attach the caller's View.OnClickListener directly. The builder's own click path would dismiss the dialog by itself. This way the tap goes only to the listener, and the caller decides when to call dismissProgressDialog. getButton returns null before show(), so that call order matters. dismissProgressDialog probably still works unchanged, since it should only need Dialog methods, but I should check. A test should confirm three things: the notice replaces a showing spinner, tapping the button runs the listener without closing the dialog, and dismissProgressDialog closes it afterwards.